Searching a page in KgOfdPage leaks or reuses stale state. When freeText runs with no active search, the loaded text handle is kept, so later searches can use outdated page text. Running a search again also drops the earlier result without releasing it. Both should clean up properly.

Right now freeText returns early when searchResult is 0, and pageText is only zeroed after that check. So if text was loaded but no search result exists, pageText keeps its old handle. That handle may not match the current pageHandle, and loadPageText may then see a non-zero handle and skip reloading. I'll probably confirm how loadPageText checks pageText. The fix is to clear pageText unconditionally at the top of freeText, before the early return. The searchFree call then only runs when a result exists.

Separately, the search method assigns searchKeyword's return value straight into searchResult, so any previous non-zero result is never passed to searchFree. I'll free it first when it is non-zero, using the same pageHandle. Tests should check two things: after freeText with no search, the text is reloaded; and repeated searches call searchFree on each earlier result exactly once.